The fragment that shows a user's accepted and completed items uses field and local names that say nothing: `hf` and `h` for the two child fragments, `indicator_1` for the sliding line under the tabs, and `hAAdapter` for the pager adapter. It also casts a plain view lookup to `View`, which it does not need. Anyone reading the paging and tab-indicator code has to trace each name back to find out what it holds. The names should say what each object is, and the redundant cast should go. The screen must look and behave exactly as it does now.

This fragment holds two indicator views, `indicator` (a plain View found by `R.id.V_indicator`) and `indicator_1` (an `Indicator_Line` found by `R.id.indicator`). It also holds the two page fragments `hf` and `h`, which `initFragmentList` creates and appends to `mFragmentList`. In the page-scroll callback it sets the plain indicator's translation and calls `indicator_1.scroll(position, positionOffset)`. The setup code that finds the views wraps the list in a `MainActivityFragmentAdapter` held in `hAAdapter`. None of this is wrong. The names just hide intent, and `indicator_1` beside `indicator` suggests a numbered copy rather than a different kind of view.

I want names that describe the object: `indicatorLine` for the `Indicator_Line`, `hasAcceptFragment` and `hasDoneFragment` to match their classes and the `hasAccept`/`hasDone` tab labels, and `pagerAdapter` for the adapter. I'm keeping `indicator` as it is, since it is already the plain view and `indicatorLine` now reads as its partner. The `(View)` cast on `findViewById` does nothing here, so I'm dropping it. The `Indicator_Line` cast stays because the result is assigned to that type. I could also rename the `Indicator_Line` class or the `mFragmentList`/`mViewPager` fields to one convention. That touches other files and the layout XML, though, so I'm keeping this to names local to the fragment.

All the renamed members are private or local, so no other class should refer to them. The compiler will show any reference I miss. The order of `mFragmentList` must not change: the accepted fragment goes in first and the done fragment second, because the scroll callback ties position to the `hasAccept`/`hasDone` tab selection. Other screens in the project have the same throwaway names, such as `view1` for an inflated row or for a popup anchor. I'm renaming those the same way so the cleanup stays consistent, and making sure each one still inflates and returns or anchors the same view.

Nothing should change at runtime, so a test should fix the current behavior in place. On creation the pager has two pages, with the accepted list first and its tab selected. Swiping to the second page moves the line indicator and selects the done tab. Opening the fragment, paging back and forth, and checking that the indicator tracks the finger is enough to confirm that nothing changed.